The search form fragment still refers to the older find care view model and results view model classes. The generated layout bindings now expect the consolidated QuanoTix view models, so the fragment no longer fits them. The search form should work against the new view models, and the form's click listeners need a way to reach the find care view model.

Right now SearchFormFragment imports results.FindCareResultsViewModel and viewmodel.FindCareViewModel. The bindings have moved on. QuanoTixSearchFragmentBinding now types its view model as app.care.viewmodel.QuanoTixViewModel, and the provider results binding now uses app.quanotix.detail.QuanoTixViewModel. Handing the old types to those setters will no longer compile. ProviderSearchResultsFragment has the same mismatch, and I handle it there with aliased imports. I do the same here: import each new class under its old local name, FindCareViewModel and FindCareResultsViewModel. That keeps the property declarations and call sites in this fragment unchanged. The alternative is renaming every use, which means more churn for no change in behaviour, and the two classes share the simple name QuanoTixViewModel, so they would collide without aliases anyway.

The form's click listeners need the find care view model. I expose the fragment's existing quanoTixModel through a plain getter rather than making the property itself public. I also add a companion constant for the default index. Other callers of the old classes probably still need a look. A test should check that the fragment compiles and binds. It should also check that the getter returns the same instance as the shared view model other fragments in the graph use, so that the search type chosen on the care type screen is the one the form sees.